Turning the meeting password or waiting-room setting on or off can go wrong when the server's reply carries no body: the repository declares its result as holding a non-null `Void`, which a missing body cannot be. The declared result should admit an empty payload so these toggles return normally.

Right now setMeetPasswordSetting and setMeetWaitRoomSetting return `Result<Void>?`. The outer nullability only covers the case where meetingSettingService was never created, in which case they return null without making a request. The type argument itself is non-null `Void`. A `Void` value can never exist, so any success result really carries null inside. Declaring it non-null is wrong in Kotlin terms, and it probably causes trouble wherever the payload is unwrapped or checked. The fix is to make the type argument nullable, `Result<Void?>?`, and keep the outer `?` for the missing-service case.

Using `Unit` or a custom empty type would be the other choice. But the service interface probably declares `Void` to match how responses are deserialized, so the MeetingSettingService signatures can stay as they are. The fixed second argument of 1 stays as it is. A test should check that a success response with no body comes back as a success result holding a null payload, and that a missing service still gives null.